The callback relay still refers to binding fields that the feed fragments' new layouts no longer provide: loadingView and contentView for the loading toggle, and swipeRefresh for TordeVelFragment's refresh end. It must drive the current feed views so the code builds and loading and refresh states keep updating.

Right now, the loading case unboxes value as a Boolean and then shows exactly one of binding.loadingView or binding.contentView. Case 7 stops TordeVelFragment's spinner through binding.swipeRefresh. The feed layouts have been reworked. The inbox feed binding now exposes swipeRefresh (its root SwipeRefreshLayout), inboxFeedList and inboxEmptyState. The lobby feed binding exposes swipeRefreshLayout and lobbyFeedList. So the old field names probably no longer resolve.

I'll keep the relay's case structure and the exclusive-visibility rule, and only retarget the fields. The loading case toggles swipeRefresh and inboxFeedList. Case 7 calls setRefreshing(false) on swipeRefreshLayout, which probably means TordeVelFragment now uses the lobby binding. I still need to confirm which binding each fragment holds. inboxEmptyState is left alone here.

A test should check two things. A loading value of true or false leaves exactly one of the two toggled views visible. Case 7 stops refreshing.